The time signature and tempo fragments keep a reference to the current bar in a field named `settings`. That name suggests a settings object, when the field actually holds an `App.currentBar` of type `Bar`. I want the field named for what it holds, so that readers don't confuse it with app preferences. Behaviour should not change.

In TimeSignatureFragment, `onAttach` stores `App.currentBar` in a nullable field called `settings`. Later, `onTimeSignatureSelected` force-unwraps that field to call `setTimeSignature` before it broadcasts the change. The field is typed `Bar?`, so `settings` is just a leftover, misleading name. I'll rename it to `bar` at the declaration and at both use sites. The nullability and the `!!` stay as they are, because this is a pure rename and tightening the null handling would be a separate decision.

TempoFragment has the same field and needs the same rename, in `onAttach` and `onTick`. Its `onActivityCreated` declares a local `val settings = App.currentBar!!` that shadows the field, and the comment there says so. I'll rename that local to `bar` as well and update the comment, so it still correctly says the local shadows the field rather than pointing at a name that no longer exists. Nothing outside these fragments should reference the private field, but I'll grep for other `settings` usages to be sure. There's no new behaviour to test. The existing paths that select a time signature and tick the tempo should still update the current bar and send their broadcasts.